Two native:// actions handled by the web view client fail on ordinary input. A modal-open link that has no page_title makes the modal fail to open. A height message with a fractional value such as "120.5", or with no height at all, is not handled. Missing titles should open the modal with an empty title, and fractional heights should resize the web view.

For the modal action, the code passes uri.getQueryParameter("page_title") straight into URLDecoder.decode. When the parameter is absent, getQueryParameter returns null and decode throws. The surrounding catch swallows the exception, so openModalActivity never runs. I will read the raw value first and substitute an empty string when it is null. That keeps the modal opening, which seems friendlier than skipping it. I leave page_url as it is, because openModalActivity decides what a null URL means and I still need to check that.

For the height action, Integer.parseInt rejects decimals, and the existing comment already expects that to cause errors. Pages that measure their content in CSS pixels probably report fractional values. Switching to Float.parseFloat accepts both integers and decimals, and the result is still scaled by densityDpi/160 and truncated to an int. A missing height parameter is now an early return true, so the layout is left untouched. That still consumes the URL, so the web view does not try to navigate to it. A value that is not a number still throws. Tests should cover an integer height, a decimal height, no height parameter, and a modal link with no title.